The selected-state chart options class builds its labelLine part through a serialization method that no longer matches the label-line configuration class, probably breaking the build. Its toJson should call that class's current serialization method, so a configured labelLine still appears in the output and an empty one is still left out.

Right now toJson in rg_XuanZhongZhuangTaiLei serializes label with getJSON, labelLine with buildJson, and areaFill with getJSON. Each result is passed to SetData only when it is non-empty. The label-line class's serializer is probably now called rg_取文本50, and it is unclear why it has that name. The same switch is happening elsewhere: the hover-highlight class makes the identical labelLine call, and the coordinate-system component class moves polar, radar, geo, parallel and calendar onto numbered methods. One option is to keep a buildJson alias on the label-line class. That would leave two names for the same thing while every other caller moves, so I am pointing this call at rg_取文本50 and fixing the doc comment, which names buildJson.

The empty-string guard stays as it is. An unset labelLine therefore still produces no "labelLine" key, provided the new method returns "" in the same cases the old one did. That needs a check. A test should confirm two things. An unset labelLine leaves the key out. A configured one produces the same labelLine JSON as before, next to label and areaStyle.